The shared activity base classes now declare their lifecycle hooks as setupToolbar, initAdapter, loadData and releaseResources. GroupSendPostActivity still overrides the old names, so it no longer compiles and its setup code would not run. It needs to work against the new hooks without any change in behaviour.

GroupSendPostActivity overrides four hooks from BaseFragmentActivity. beforeInitView requests the no-title window feature when StatusBarCompat.isTranslucentSupported() is true, which has to happen before setContentView. initView wires up sendButton and keyboardPlaceholder. initListener attaches the click listeners and the text watcher. initData calls loadInitialData and creates the PostPhotoManager. Sibling activities such as GroupAllActivity, WinQuizActivity, DonateActivity and GroupsCreateSecondActivity are moving to the same four names, even though some of them used different old names. So the simplest fix is to rename each override one for one and keep every body as it is. Splitting or moving code between hooks would risk breaking the order.

The new names do not describe the bodies well. releaseResources, for example, loads data, and that mismatch is worth raising with the base-class owners. What matters most is ordering. I still need to check that the base class calls setupToolbar first, then initAdapter, loadData and releaseResources, each once. A test should pin down that order and that the window feature is requested before the content view is set.